The lazy-list item renderer for discussion and return-list rows is very hard to read and maintain. Its types and composer calls go through short, unclear names such as `x0.o`, `x0.l_2`, `Kt.r_2`, `Kt.l_2` and `xt.A_2`, with calls like `X`, `q(false)`, `E()`, `R()`, `g` and `e`. Nobody can tell at a glance what the item lambda checks or renders. I want it written against the standard Kotlin function types and the Compose runtime `Composer` API, with the same behaviour, group keys and skipping logic. The sibling composable lambdas need the same treatment.

Today `ItemLambda` is a four-argument lambda. It takes the lazy item scope, the index, the composer and a changed mask. It sets the 0x6 bits from a check on the scope and the 0x30 bits from a check on the index. It skips the body when `flags and 0x93 == 146` and the composer says it may skip. Otherwise it opens a replace group keyed 1411003562 for kind 0, renders the SyviLia discussion item plus a themed divider, closes the group and returns. For any other kind it does the same with key -1728008565 around `ReturnListItem`. The logic is fine. The trouble is that every collaborator is reached through unclear aliases. `x0.o` is cast to over and over, `X` and `q(false)` stand for group start and end, and `A_2.a` is the value returned. Existing comments even have to explain that "each X group is closed by q(false)", which shows how little the names say.

The cause is naming only, so I will map each alias to the type it actually is. The composer becomes `Composer`. The interface becomes `Function4`, the content callback `Function1`, and the return value `Unit`. On the calls, `g` and `e` become `changed` (object and Int overloads), `E()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, `X(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. I considered keeping the aliases and just adding more comments. But the sibling files (`PagerContent`, `OrderListContent`, `ReturnSearchActivityLambda`) are moving to the same real names, and a half-converted set would be worse than either state. I keep the `kotlin.jvm.internal.o(4)` base, the override name `d`, `androidx.compose.foundation.lazy.a_2` and `K0.l_2.a` as they are for now. Their real identities are less certain, and guessing wrong would change behaviour.

The edge cases are about keeping things equal. The index check must resolve to the `Int` overload of `changed` and not box into the `Any?` one, or the comparison semantics could drift. Each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup` on every return path, including both `when` branches. Early returns must hand back `Unit` just as before. The numeric group keys and the flag constants (6, 0x30, 0x93, 146) must not change, or recomposition would treat existing slots as new groups.

Other things also need a look. The Java `ReturnSearchActivityLambda` and the other lambdas in the package have to be converted the same way. `DiscussionUi.SyviLiaItem`, `OrderComponents.Divider` and `ReturnListUi.ReturnListItem` must accept a `Composer` parameter with the signatures they are called with here. The redundant `(composer as Composer)` casts are harmless, and I will leave them in to keep the conversion mechanical.

A test should render a list with both discussion and return-list items and check that each row appears with its divider. It should also recompose with unchanged inputs and confirm the item body is skipped. Finally, it should check that changing the item or index re-runs the body, so the flag handling is pinned to its current behaviour.